The shop's gem warning shows the wrong price. Its message is built once, with the price of whichever card first asked for it, and every later warning repeats that number even when the tapped card costs something else. Each warning should state the gem price of the card just tapped. Separately, spending and earning coins must outlast a restart: a shop buy, a paid coin pack and the chest should each reach the server once, so a later start shows the same coins and gems the player had. A background bought once should also stay owned after a new start.

Today the buy warning in ShopDialog is formatted only in the D_BUY_WARNING case of dialog creation. There it reads the selected card and takes profile.progress.backgroundCount, themeCount or itemCount depending on whether the card is a background theme, another theme, or an item. The existing comment says it outright: prepareDialog has no case for this id, so every later show keeps the first number. A player who cancels the 5-gem warning and then taps the Oil can sees the old price. On top of that, ShopPurchaseListener never writes the gem price into the progress before it asks for the warning, so the number the dialog reads may have nothing to do with the tapped card.

The fix has two parts, and each needs the other. ShopPurchaseListener, at the point where gems > 0 and the purchase is not yet confirmed, records the price of the card in the progress field that matches its kind. Anything that is not a ThemeData goes to itemCount. A theme in the background category goes to backgroundCount. Any other theme goes to themeCount. Only then does it show D_BUY_WARNING. ShopDialog builds the warning without a message and sets the message in prepareDialog on every show, using a helper that holds the lookup logic that used to sit inline at creation. I keep the dialog in the cache and refresh it, as the theme info, purchase and breed dialogs already are, instead of dropping the cache entry to force a rebuild. That way this dialog follows the same pattern as the others, and the prepareDialog doc comment changes to list it. The fallback of 0, for a selection that is neither ThemeData nor ItemData, stays as it is.

The test for this, purchaseRefusedWithoutTheCoinsAndGemPriceAskedFirst, already reaches the warning. I extend it. First it asserts that the description contains "[This costs 5 gems. Buy it?]". Then it cancels, switches to the other tab, taps the Oil can, and asserts "[This costs 2 gems. Buy it?]". The second assertion is the one that fails with the old, cached message.

For persistence I need a way to exit and launch again on the same device against the same server, then wait until GameScreen is loaded. A small startAgain helper does this through start.exit() and Start.launch(start.server). In aBackgroundIsPaidOnce I restart before the second tap. The free second application of Junkyard then proves ownership came back from the server, and not just from memory in the same session.

The new money test buys Spinner, opens the coin packs from the shop and pays the first pack on channel "2" through StoreClient.setPaid, then dismisses the shop and waits until the player is in the cage. It taps each PlayerUnit at its centre in stage coordinates, flipping y against 480, to collect the chest. It waits for the top panel to read "[181][10]", restarts, and expects the same reading. A value that is double-counted or lost in the sync would show up there. The pack is the delicate case. RewardTrackerTest pins down that a paid pack credits its package by index (18 for coins, 19 for feathers) outside the totals the sync sends, since the server credits it through its own request. If the pack were also folded into those totals, it would arrive twice.

What still needs a look is whether the sync path itself needs changes for the buy and the chest. The money test will tell me if it does. I also need to check that the cancel button on the buy warning leaves the shop in a state where the next card tap works, because the extended gem test depends on it.